If a template or container in a user's favourites is deleted, that favourite can no longer be removed, either singly or through remove-all. Users are left with entries they cannot clear. Removing a favourite should succeed even when its component no longer exists.

The remove paths for a favourite, both /favourite/remove/{id}/{type} and /favourite/removeAll with its TEMPLATES and CONTAINERS map, probably look up the referenced component before dropping the favourite entry. When the template or container is already deleted, that lookup finds nothing, so the request fails instead of returning "Successfully Removed From Favourites". The fix I want is to treat a missing component as nothing to check and remove the favourite entry anyway. Refusing, or expecting the user to recreate the component first, makes no sense, because removing something that is already gone should succeed without complaint.

The test should pin down three cases. The first is a real template that gets favourited, then deleted through /componentTemplates/T-1, then removed from favourites. The second is a container id that never existed, C-gone. The third is a removeAll call whose ids, T-gone and C-gone, are all missing. Each case must return the success message. I still need to check both the single-remove path and the removeAll path in the favourites service for the same lookup.